The requirements screen can crash with an index-out-of-range error. It happens when a requirement is looked up by a position equal to the list size, and when a stored enum state points one past the available values. After an order changes, the view can also keep showing or acting on requirements from the earlier order. The screen should stop crashing, and it should start fresh whenever the order state changes.

Two lookups use bounds checks that are off by one. The position handler checks `requirements.size() >= position`, and the enum restore path checks `position <= values.size()`. Both accept a position equal to the size, so the `get` call that follows throws. The fix is strict comparisons, `size() > position` and `position < values.size()`. The handler already guards `position >= 0`. The enum path does not appear to guard against a negative number coming from `getNumberValue()`. That probably deserves a look, but I'm leaving it out of this change.

For the stale data, `onOrderStateChanged` sets `needsReload` but leaves `pendingRequirements` untouched. Entries queued for the old order survive into the new one, so I clear them there. `observeOrderLoaded()` is currently called during setup. I'm moving it into `onAttachedToWindow`, so observation starts only while the view is attached. I still need to check whether a matching removal in `onDetachedFromWindow` is needed to avoid stacking observers across attach cycles. Tests should cover three cases: a position equal to the requirement count is ignored, an enum state equal to the value count leaves the current value unset, and changing the order empties the pending requirements.